Skill XP amounts are hard-coded as magic numbers at each award site, so they are hard to tune or review, and several skills never get XP from their natural activities. These include crafting, trading, searching, looting, surviving raids, sneaking and carrying heavy loads. Every skill should be trainable, with its amounts set in one shared place.

Right now the hideout upgrade handler calls SkillManager.award with HIDEOUT_MANAGEMENT and a literal 60 right after hideout.upgradeModule. Melee and grenade throws pass literals the same way. Meanwhile crafting, charisma, search, attention, perception and covert movement get no XP at all from the obvious gameplay events. Scattered literals make balancing a hunt through handlers, so I'm routing amounts through SkillXpRules, which already holds values like STRESS_PER_PAIN_TICK. Creating a separate config system would be more than this needs.

For this handler the fix is an import plus HIDEOUT_PER_UPGRADE in place of 60. The value should probably stay 60 so upgrade behaviour doesn't change. The other files still need wiring: craft delivery, trades and barters, the end of a container search, item reveal and first loot, raid survival, and per-tick sneak and overweight checks. The tick awards need small constants since they fire every tick. A test should pin that an upgrade still grants the same HIDEOUT_MANAGEMENT XP.